The voice input indicator shows two buttons under its microphone panel, confirm and cancel, but they do not respond to touch. Their bounds never seem to be laid out: the panel and buttons are meant to sit at fixed fractions of the overlay, and that placement is not taking effect. The only way the tests can reach them now is by calling the drawer's child handler directly through reflection. The buttons should sit where they are meant to be and work from real taps. The alternative-text line in the gesture display should also be positioned correctly relative to the line above it.

In the indicator setup, the mic panel's layout params are placed below the mic drawer with addRule(3, ...). Each side is then given a number through setValue: 0 and 2 get 15 and 85, and 3 gets 60. The two buttons go below the panel. The confirm button gets 15 and 50 on sides 0 and 2, the cancel button gets 50 and 85, and both get 85 on side 3. Read together, these numbers look like percentage offsets of the overlay's sides: index 0 probably left, 2 right and 3 bottom. That would make the buttons span 60–85% down, split at the middle. But setValue probably writes a generic slot rather than a side offset, so the edges never get computed and the buttons end up with no usable hit area.

I will switch these calls to the layout-params method that sets a side offset for a given side index, keeping every number as it is. This is better than adjusting the values or adding explicit pixel bounds, because the fractions already describe the intended layout and the drawer keeps working at any overlay size. In the gesture-display setup, the alternative drawer is attached to drawer 1 with a single addRule(3, ...). I will replace that with setAllRules against the same drawer and the same App.dp(2) spacing. Probably that anchors it fully to the line above instead of only one side. I still need to check that drawer 2 renders in the same place afterwards.

The test should stop reaching into IndicatorBuilder's private drawer. It should draw the overlay, then dispatch real down and up events at about 72.5% of its height. One tap goes at 32.5% across, after which listening should have stopped. The other goes at 67.5% across, after which the indicator should be gone and listening off. Ready-for-speech is triggered again between the two taps.